When a nearby-stores request gives both a store type (for example SuperTarget) and an admin area of type subdivision, the target URL we build carries two separate $filter parameters, so the backend does not apply the two conditions together. It should carry a single $filter that joins the store-type and admin-district conditions with And.

In TargetUrlCreatorForGetNearbyStores, the subtype clause is appended as "&$filter=SubTypeDescription…" whenever flow_storetype doesn't contain "NA". Later code, probably including the admin-area branch, looks at filterParamAdded to decide whether to open a new $filter or continue the existing one with "%20And%20". The subtype branch never sets that flag, so the admin-district condition opens a second $filter. The existing test with capabilities (fr_Pharmacy … And AdminDistrict) already shows the joining works once the flag is set, so the smallest fix is to set filterParamAdded = "true" in the subtype branch. That is better than rewriting the URL assembly. The capabilities and store-type interplay still needs a look to confirm it joins correctly as well.

The new test sets flow_storetype=SuperTarget, flow_capabilities=NA, flow_adminarea=MN and flow_adminareaType=subdivision. It checks that "$filter=" appears exactly once in target.url. It also checks that the URL contains the combined clause SubTypeDescription Eq 'SuperTarget' And AdminDistrict Eq 'MN', bounded by ampersands, so the clause sits whole between other parameters.